The crop screen's preview and navigation behaviour has no test coverage. When the user presses Play, the clip should preview the chosen range while the range thumbs stay where they are, even if the user touches or drags the seek bar mid-playback. Pressing Back should stop playback and return to the video picker. Without a test, a regression in either behaviour could slip in unnoticed, such as thumbs jumping during preview or Back leaving the video playing.

The existing VideoCropActivityTest starts the activity through its start() helper and checks the export path. That test asserts the ffmpeg command ends with LayoutUtils.outputPath, that an output URI is set, and that StoryCreateActivity opens next. Nothing covers what happens during preview. The wanted behaviour is probably that the seek bar ignores thumb drags while the video plays, so the selected range cannot drift, and that onBackPressed stops the VideoView and starts SelectVideosActivity rather than just finishing. I still need to check the activity and VideoSliceSeekBar to confirm the seek bar locks during playback. If it doesn't, that locking has to be added alongside this test.

The test sets the left progress to 1000 before playing so the range starts at a known value. It clicks btnPlay and asserts that videoView.isPlaying() is true. It then dispatches a raw ACTION_DOWN at x=0 followed by an ACTION_MOVE to half the seek bar's width. Left progress must still read 1000 afterwards. I use synthetic MotionEvents instead of calling setLeftProgress again because the setter would bypass the touch path, and the touch path is what a user actually exercises. After onBackPressed I assert that playback has stopped and that the next started activity is SelectVideosActivity. These need new imports for MotionEvent and assertFalse. One caveat: under Robolectric the seek bar's width may be zero, so the move may not travel far. The assertion on progress is still the key pin.